When opening the database fails, the error handler decides whether to rethrow by asking the config again whether a transaction is open. That re-queries the provider during failure handling. It should instead check the database handle that was actually obtained, and swallow the error when there is no handle.

Right now openDatabase declares the SQLiteDatabase inside the try block, so the catch block can't see it. To decide whether to rethrow, it calls isInTransaction(config). That probably goes back through config.getDbProvider(), which is the call that may have just failed. It also may not describe the same handle. The comment's rule is narrower: rethrow only while a transaction is open on this database, otherwise swallow.

I'll declare sqLiteDatabase as null before the try, assign it inside, and in the catch test sqLiteDatabase != null && sqLiteDatabase.inTransaction(). If the provider itself throws, the variable stays null and the error is swallowed. Nothing else needs to change for this. A test should cover three cases. A provider that throws must not propagate the error. A failure after obtaining a handle that is in a transaction must rethrow. A failure after obtaining a handle with no transaction open must be swallowed.